The UI toolkit can draw theme images and fonts, but widgets that need clipping, such as scrolling panels, or that draw plain shapes, such as charts and frames, have nothing to draw with. The UI gets no drawing surface that knows the window size or can render lines and triangles. I want scrolled content clipped to its view, and charts drawn in window coordinates that stay correct after a resize.

Today MainActivity builds only a Batch2 for the theme's images and fonts. It passes that batch to ThemeManager, sets the batch's projection to a y-down ortho over the UI's size each frame, and calls ui.draw between begin and end. Nothing gives the UI root a canvas it can clip against or use to draw primitives. So I will build a RenderContext over the batch plus a ShapePainter, which is the new ShapeRenderer subclass with the method names the widgets call. I hand it to the UI through ui.canvas and keep a field for it. I could have given each chart its own ShapeRenderer, but then every chart would need its own projection and size. One shared context keeps the window size and the projection in one place.

The context keeps the width and height of the window. I seed them from ui.getWidth and getHeight at creation and update them in resize. I guard that with a null check, because resize may run before the context exists. Each frame I copy the batch's projection to context.shapes right after setting it, so shapes and sprites agree on y-down coordinates. What still needs a look is how RenderContext switches between the batch and the shape renderer mid-frame, and whether the ShapePainter should be disposed. A test should check that a resize changes context.width and context.height, and that the shapes' projection matches the batch's.